In getHttpMsg of RecordsConsumptionActivity, the JSON request object that is built, encrypted and signed for the consumption-records query is held in a local called request013. The name tells a reader nothing about what the variable is, and the trailing number is unclear. Nearby code in the project has the same kind of meaningless local and field names. The request should carry a descriptive name so that the build, encrypt and sign steps are easy to follow. Its contents, the encryption, the signing and all behaviour must stay exactly as they are.

Today getHttpMsg declares a JSONObject called request013 with no initial value. It builds it inside a try block with cellphone, the appid from extras, the literal string "null" for startTime, endTime, tradeId and maxSize, and signType "RSA". The JSON string is then encrypted with RSACoder.encryptByPublicKey and an embedded public key. Inside a later try block the same object is serialised again and signed with RSACoder.sign using myprivatekey. The name request013 says nothing about the object's role, which makes the method harder to read than it needs to be.

I plan a pure rename to requestJson, because that is what the object is: the JSON request payload. I considered a name tied to the operation, but the same kind of local exists across the project. Elsewhere I am renaming wealthBytes to encryptedBytes and the extraParam fields to cellphone, appName and similar names, so a plain, role-based name fits that effort. I am deliberately leaving everything else alone: the local encryptstr, the signStr default of an empty string, the "null" string literals, the key literal and the exception handling. Changing any of those would turn a readability change into a behavioural one.

Every reference to the local must be updated together. That means the declaration, each put call, the toString call passed to encryptByPublicKey, and the toString call passed to RSACoder.sign in the second try block. If the sign call is missed, the code will not compile, so a missed spot shows up right away rather than silently. The declaration stays uninitialised, exactly as it is now, so the compiler's definite-assignment behaviour does not change. I still need to check the part of the method between the two try blocks, which I am not touching. If request013 appears there, it has to be renamed as well. The variable is local to getHttpMsg, so no other class can refer to it.

Nothing observable should change, so the test is about equality. The JSON string fed to encryption and the signature produced for a given cellphone, appid and key pair should be byte-for-byte the same before and after the rename. A straightforward check is to compare the JSON string fed to RSACoder, with the same keys and values in the same put order, and to confirm that signing it with a fixed private key gives the same signStr.